TelephoneManager still calls helper objects for navigation, push-data conversion and notification cancelling that the rest of the app is moving away from. Other call sites already use the consolidated helpers. The call manager should go through those same helpers too, so that incoming-call jumps, the fallback push and notification cleanup share one code path. Call behaviour must not change.

TelephoneManager handles an incoming call from a zegoMessage. When applyMultiLiveId is -1L it treats the call as an automatic fake call and jumps to the strategy page through IntentFactory.jumpToStrategy. Otherwise it builds a phone-call intent through IntentFactory.phoneCallIntent with the inviter uid, 1 and the chat type. On another path it posts a push built by PushDataMapper.convertPushDataFromChatEntity. When a call finishes it cancels the current notification through NotificationBuilderHelper. The project is consolidating these helpers: PushListener now uses PushDataUtil and a reworked PushDispatchUtil.dispatch. So this file should point at JumpUtils, PushDataUtil and NotificationUtils. Whether the old classes go away as well still needs a look.

I only swap the receivers and keep every argument and call as it is, so the control flow stays the same. That covers the -1L early return, the 45-second scheduled task and resetting currentNotification to 0. I need to check that the new helpers have matching signatures and return types, above all that phoneCallIntent still returns an Intent and that convertPushDataFromChatEntity still accepts the entity, the profile and the title. A test should check that a -1L call still reaches the strategy page, that a normal call builds the same intent, and that finishing a call cancels the notification.